The request interceptor that adds client and token headers and falls back to the cache on network failure is written against an HTTP layer whose types and members have unclear short names. The rest of the networking code is moving to plain OkHttp, and the client builder needs an interceptor it can register directly. The interceptor should keep exactly what it does today, just expressed through OkHttp's own API. Mode 0 adds the same headers. Any other mode makes a single cache-only retry for a failed GET and hides a 504 behind the original error. This keeps the code readable and lets it compile with the migrated client.

Right now the class implements an interface named `s_2` and overrides a method `a` that takes a chain typed `x3.f_2`. It reads the request through the field `chain.e` and proceeds with `chain.b`. The builder it uses has a method `i` that sets a header and a method `g` that builds. None of these names say what they do. The behaviour is still clear from the comments. Mode 0 sets User-Agent and Accept, and sets Authorization only when `Session.prefs` holds a token. Every other mode proceeds normally. If that throws an IOException on a GET, it retries with a Cache-Control value taken from `h.n`. If the retry comes back as a 504, it closes that reply and rethrows the original exception.

The client is now built with `OkHttpClient.Builder` and `addInterceptor`, so this class has to become an `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`. Each opaque call maps onto the OkHttp call I would expect. Reading the request becomes `chain.request()` and proceeding becomes `chain.proceed`. The builder comes from `newBuilder()`, headers are set with `header()`, and the request is finished with `build()`. The method is read with `method()` and the status with `code()`.

The cache retry needs the most care. The current code turns `h.n` into a string by hand. It removes the Cache-Control header when that string is empty and sets it otherwise. OkHttp's `Request.Builder.cacheControl` already applies that same rule, so I don't need to copy the branch. The Russian comment says the retry tries to get the answer from the cache, so `h.n` is probably the only-if-cached directive. `CacheControl.FORCE_CACHE` matches that, and I'll use it and update the file's header comment to name it. Copying the string literal instead would only hide the intent.

The edge cases all have to behave as before. A non-IOException, or an IOException on anything other than GET, is rethrown untouched. A cache miss under FORCE_CACHE should give the synthetic 504, which has to be closed before the original exception goes back to the caller. Any other status from the retry is returned as-is. `header()` replaces any existing value rather than adding a second one, which matches how the setter is used now. A missing token still means no Authorization header. Registering mode 0 before mode 1 in ApiClient keeps the token on the request that the fallback retries.

Other code that touches this layer moves along with it, including ApiClient's builder and the poll worker's direct call, so the old names need to be gone everywhere. A test with a mock server should pin down a few things. Mode 0 should attach the headers with and without a stored token. A GET whose connection fails should return a cached body when one exists. With an empty cache the caller should see the original IOException, not a 504. A failing POST should be rethrown without any retry.